The auto-zone jobs test scans a zone for frame blocks with its own triple loop, one that copies the block-scan helper the same test class already has for counting. The planner carries the same kind of copy: its "is this frame already standing" check is written twice, once inline for mine steps and once accumulated in the tunnel-frame loop. The duplicates can drift apart. I want each check written once and reused, with no change in behaviour.

In the test, the first-job scenario walks every cell from zone.min() to zone.max() and collects the positions holding oak fence or oak planks into a HashSet. It asserts at least 8 of them, which is what "two frames stand" means. The count helper does the same walk with a Predicate<BlockState> but only keeps a number. I'll move count's walk into a helper that collects the matching positions into a set, have count return that set's size, and have the frame test call that set-returning helper with its fence-or-planks predicate. Both uses keep their results: count gives the same number it gives today, and the frame set holds the same positions. Because the bounds are inclusive on every axis in both loops, the cells scanned don't change.

The planner has the same problem. The step loop builds `built` from two allMatch streams, posts against blocks.fence() and beams against blocks.planks(). The tunnel-frame loop works out the same thing by AND-ing `built` inside the loops it already runs for `ok`. I'll pull this into one private method that takes the posts and beams lists. In the frame loop I must make sure the `ok` logic stays exactly as it is when I take `built` out. I'll compute `built` after both loops so that `kept` still reads it.

The tests need no new assertions, since nothing is meant to change. The existing frame-count test and the assertion that frames keep standing should still pass as they do now, and that is the check that the refactor kept the behaviour.